The game scene's rule behaviour has no direct coverage. Nothing checks that a saved game record keeps its header, the moves and both passes, and replays to the same position, move count, pass count and turn. Nothing checks the final score, which should count prisoners and dum and show white's 4.5-point win, or a drawn game shown as a tie with no number. The heart clock is also unchecked: a heart should refill every 1200 seconds, the refill should stop at 4, and the settings screen should count down visibly. These rules affect every saved game and every session, so a regression here would go unnoticed.

The scene test today covers placing stones and restoring a saved board, but not the rules underneath. I want three new tests in the scene test and a small addition to the settings test. Together they pin the record format, the scoring and the heart clock at the level of what the player sees.

For the record, I start a game with newGame(0, 2, 1), play at (2, 2), wait for the engine's reply and pass twice. The test then fixes the layout byte by byte. The whole record is 14 bytes. The first eight are 0, 0, 1, 7, 0, 1, 2, 2. Bytes 8 and 9 hold the engine's move, and the last four are -1, meaning two passes. I don't try to name every header field. The fourth byte probably carries dum, but I only assert the literal values. Feeding the record back through continueGame must give SS_GetCurrentNum of 4 and SS_GetPassCount of 2. It must also give both stones in place and SS_GetTurn of 1. Checking the round trip as well as the bytes means a change on either side fails the test.

For scoring, I use hand-built records rather than play, so the position is fixed. One record has black capturing a single white stone under dum 6.5. After both sides pass and the end is confirmed, the result must show the white stone tile and "4.5", and must not show the tie text. The second record has dum 0 and no territory or prisoners, so the tie text must appear, the win text must be absent, and the number field must be empty. That second record is the edge case where a wrong comparison or tenths rounding would most likely show up.

For hearts, I save a player whose charge began 1199 seconds ago, so one second is left. After about two seconds, mHeart must be 3, mHeartChargeTime must reset to 1199, and mHeartTime must be non-zero. Ten more seconds should bring the remaining time to 1189. Rather than wait twenty minutes, I force mHeartChargeTime to 0 and idle briefly. Hearts must reach 4, the charge time must sit at 1200, and mHeartTime must be 0. After more idle time the values must not move, and a fresh loadInfoData with the current time must also leave 4. That pins the cap both while running and on reload.

The settings test gets the visible side of the same clock. With a charge that has just started, the digits read "2000". After about a second they read "1959", so the display is minutes and seconds and it actually ticks. I expect the helpers these tests use, such as savePlayer, continueGame, passBoth, digits and idle, to exist already in the test base. That still needs a check, and any gaps there would have to be filled.